Text read from an input stream in WebUrlHandler sometimes comes back with garbled characters, especially for non-ASCII content such as Chinese. The whole stream should decode correctly no matter how the bytes fall across reads, so page or response text is shown intact.

Right now the stream-reading method in WebUrlHandler reads into a 1024-byte buffer and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte character like a UTF-8 Chinese character can straddle the edge between two reads. When that happens each half gets decoded separately and becomes replacement characters. So the output is corrupted in a way that depends on where the chunks happen to split, which explains why it only shows up sometimes.

The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). No partial decoding then happens. This still uses the platform default charset, just as new String(buffer, 0, lens) did, so decoding behaves the same apart from the boundary bug. I could pass an explicit charset, but I'm keeping the current charset behaviour. The null-input check stays, and so does the way the stream is left open. A test should feed in a multi-byte string whose character crosses the 1024-byte mark and check that it comes back unchanged.